The Polish draughts move code is hard to read and easy to break. Every direction switch goes through a hand-built table that maps each Direction to a number from 1 to 4, so readers have to decode case numbers. Many locals have placeholder names like aa, bb, cc, dd and piecePiece, and some names are misleading: hasEquallyLongCapture is set when a longer capture exists. The starting-board setup also casts literals to byte. I want this code cleaned up to read clearly, with move generation, capture rules and the initial board all behaving exactly as they do now.

Today every switch in this class reads switch (directionIndexes()[direction.ordinal()]) and uses case 1 to case 4. directionIndexes() builds an int array indexed by ordinal, caches it in a static field without synchronisation, and wraps each assignment in a try/catch for NoSuchFieldError. The mapping is 1 for LEFT_FORWARD, 2 for RIGHT_FORWARD, 3 for LEFT_BACK and 4 for RIGHT_BACK. An ordinal with no entry stays 0 and matches no case, so the step values keep their zero defaults.

The table adds nothing that Java's own switch on an enum does not already give. So I will switch on direction and use the constant names as case labels. Each case keeps the same offsets its number had: LEFT_FORWARD is (-1,+1), RIGHT_FORWARD (+1,+1), LEFT_BACK (-1,-1), RIGHT_BACK (+1,-1). canQueenCaptureAlong applies j to the first coordinate, so its variable names are swapped but its offsets are the same, and I keep them exactly as they are. Once the switches are converted, directionIndexes() and directionIndexCache have no callers, so I drop them along with their racy lazy initialisation. Keeping the helper and only renaming the case numbers would leave the indirection in place, which is the very thing that makes the code hard to follow. Behaviour at the edges does not change. A null direction already fails on ordinal(), and a switch on a null enum fails too. A constant with no case still leaves the steps at zero.

The renames follow what each value holds. In hasJumpInDirection and the Boolean-grid jump check, aa/bb are the cell being jumped over and cc/dd the landing cell, so they become midRow/midCol and landRow/landCol. In the capture loop, aa/bb are the landing cell two steps away, so they become landRow/landCol. In the queen scan they become scanRow/scanCol, and piecePiece becomes jumpedPiece. maxKnownMoveCount is the length of a chain that ends right after this capture, so it becomes endingMoveCount. hasEquallyLongCapture is set when some chain is strictly longer (the test is >), so it becomes hasLongerCapture. The filter still removes only chains whose length equals endingMoveCount, and it steps j back after each removal. None of the comparisons change.

In the initial board setup I drop the (byte) casts on the row literals 1 and 6. That only compiles if the Piece constructor accepts an int second argument, so I need to check the Piece constructors before doing it. The sibling rule classes build their boards the same way, so their setup calls should get the same cleanup, and I will look for any other leftover misleading names in those classes while I am there.

The bounds checks stay exactly as they are. canQueenCaptureAlong checks range before indexing because the scan may stop off the board. The man jump check requires both the middle and the landing cell to be inside getSize() before touching the array. Renaming variables inside those long conditions makes it easy to swap a row for a column by mistake, so I will read each condition carefully against its old form.

Tests should pin behaviour rather than structure. For each of the four directions, a man jump should land on the expected square and should be rejected when the landing square is occupied or off the board. A queen should capture only when an enemy piece is followed directly by an empty cell. The longest-capture filtering should drop the shorter chains within a direction but keep them in other directions. Finally, the initial board should place pieces on the same squares as before the cleanup.